The app still carries fallbacks for screens that might be missing from the build. Tabs show a "not available" page, dialogs fall back to group info or the main screen with a toast, and the group account management screen can toast and close itself. The wallet, showcase, project info and chat screens are all part of the build now, so these paths are dead weight and hide real wiring mistakes. The screens should be opened directly. The wallet group-account test (A34) should check the management screen itself, without depending on the group info screen's shortcuts.

Right now `Intents` asks `isInBuild` before almost every target. `openChatDialog` defers to `openDialog` when the chat activity is missing. `openDialog` toasts `start_not_available` and swaps a missing module activity for `GROUP_INFO_ACTIVITY`, adding a `group_id` extra for that case, or falls back to `mainScreen`. `openGroupInfo` only picks the project info screen when it is in the build, and `openScreen` has a similar guard. `RootFragment` builds the showcase tab by reflection through `create`, using `UnavailableTabFragment` when the class is absent. It also toasts when the assistant peer can't be found. `GroupAccountManagementActivity` instantiates `AccountManagementFragment` by name through the fragment factory and finishes with a toast if the class is missing.

These classes ship in every build now. The checks can never fire, and they replace compile-time references with strings that can quietly rot. Reflection-by-name also means a typo in a class name shows up as a "not available" screen rather than as a build error. So I'm referencing the classes directly: `new ShowcaseFragment()`, `AccountManagementFragment()` with its argument keyed by `AccountEditTitleFragment.GROUP_ID_KEY`, and plain intents with no fallback. I'm not keeping a softer guard around, because it would hide the same errors. The `group_id` extra in `openDialog` goes too, since it only existed for the group info fallback. The imports left unused (`Toast`, `RootActivity`, `Gravity`, `TextView`, the `Intents` and `R` imports in the activity) have to go. The string `start_not_available` and `isInBuild` itself may now have no callers, and that still needs a look.

In the A34 test, the current flow opens a chat, clicks the title bar, builds `GroupInfoActivity`, and hunts through `groupInfoShortcutContainerLL` for the `account_management` row. The account row is probably reached from the group's admin screen rather than the info shortcuts, so that path no longer reflects where the row lives. I'll rename the test to `groupAccountManaged`. It will still create the third account through `openGroupRow`. Then it starts `GroupAccountManagementActivity` directly with an intent carrying `group_id` set to `peer.peerId`, as the admin screen's row would.

The test should still pin down three things. The activity shows `AccountManagementFragment`. The fragment receives the group id from `group_id`. The screen shows the formatted account number and balance and closes the account once confirmed. The `GroupInfoActivity` and `GroupInfoFragment` imports in the test become unused, and it needs `Intent` instead.